The location cache still uses the old `SpHelper` storage wrapper, while the rest of the location module is being moved to the current storage and network APIs. It should persist the last AMap location through the project's named key-value store, so the module builds and behaves consistently with the rest.

Right now `LocationCache` builds its `prefs` field as an `SpHelper` bound to the "ypp_velvatra_location_sp" store. It writes one JSON snapshot of the last successful location under `KEY_LOCATION_AMAP`, "sp_key_location_amap_gson". The surrounding module is moving off its older dependencies: the API service now returns `Flowable` and applies `compose(RxSchedulers.ioToMain())`, and the listener methods are being reassigned. The cache should follow and use `NamedKeyValueStore`. I keep the same store name and key so a snapshot saved earlier can probably still be read back after the switch. I am not going to the singleton `KeyValueStore.getInstance()` that other code uses, because that would move the entry out of its own named file.

I only change the import, the field type and the constructor. That assumes `NamedKeyValueStore` offers the same get/put calls that `saveLocation` and the read path already use, and I still need to confirm that, including what the getter returns for a key that is missing. A test should save a `Location` and read it back through a fresh `LocationCache` to pin down the round trip, and an empty store should return no location rather than fail.